DownloadManager keeps single-use local variables in a couple of places, such as when starting a request and when stopping a download by index. These make the methods longer than they need to be. Please tidy them up so the code reads more directly, with no change in behaviour.

When a download starts, DownloadManager asks os.http().get(params, callback) for a Callback.Cancelable. It stores that in a local, passes it to callback.setCancelable, then puts the callback into callbackMap under the downloadInfo. stopDownload(int index) likewise reads downloadInfoList.get(index) into a local only to hand it to the stopDownload(DownloadInfo) overload. Neither local is used again, so I can inline both calls. Evaluation order stays the same: the request still starts before the cancelable is stored, and the callback is still put into the map after setCancelable. The comment above that block still describes the behaviour, so it stays.

For the index overload, an out-of-range index still throws from downloadInfoList.get, just as it does now. The Callback.Cancelable import may no longer be needed after inlining; that needs a look. No new test is required. Any existing tests for starting a download and for stopDownload by index should pass unchanged.